The socket client is not safe to use from several threads. The connected flag is read by other threads without any visibility guarantee. The listener list can be changed while it is being iterated. When a connect attempt fails, the socket is left open, because the later stop path skips sockets that never connected. The client needs to report its connection state reliably and notify listeners without crashing, and a failed connect must not leak a socket.

Today `isConnected` is a plain boolean. A listener or sender thread checking it may see a stale value after the connect thread sets it. The listeners live in an `ArrayList` that `addOnSocketClientListener` appends to, and that other code probably also removes from, for example the upgrade flow that removes itself when it finishes. Notification loops over the same list, so a concurrent add or remove can throw a ConcurrentModificationException. Making the flag volatile is enough, since it is only set and read, not read-modify-write. For the list I'll use a `CopyOnWriteArrayList`, both at the field and in the null-fallback branch of `addOnSocketClientListener`. The list is mutated rarely and iterated on every event, so a snapshot iteration suits it better than wrapping every loop in locks.

In the connect method's catch block the socket stays open. The stop path only closes a socket that actually connected, so this one is never closed. I'll close `mSocket` there and ignore the IOException. I still need to check that `mSocket` cannot be null at that point. A test should add and remove a listener while an event is being delivered and expect no exception. It should also check that a failed connect leaves the socket closed.